The address book list needs to keep working after the model and builder classes it depends on are updated. Inside each address row and the "add" button block, bare names like the mode, the express flag, the user profile provider and the relays should always mean the controller's own values. Otherwise a row could get the wrong mode, default mark or click relays, or the code may not compile. The displayed rows and button text should not change.

In the build-models code, each `addressBookItem` and the `addressBookButton` block runs as a lambda with the generated model builder as receiver. Inside it, `addressBookMode`, `isExpress`, `userProfileProvider` and the four relays are written unqualified. Today they probably resolve to the controller's fields, because the receiver only offers setter functions with those names. Once the generated builders or models expose members with the same names, Kotlin resolves the bare name to the receiver first. Calls like `addressBookMode(addressBookMode)` would then pass the row's own value back to itself, or fail to compile. The `when` branches that pick the default mark and the button string would also read the wrong thing.

I could rename the controller fields so they can't collide, but that spreads to the injection site and to whatever sets the mode and express flag. Copying them into local vals before the loop is another option, but it is just as noisy and easy to miss for the relays. Qualifying every reference with `this@AddressBookController` is local and explicit, and it does not depend on what the builder exposes later. `it.id` and `address(it)` stay as they are, since `it` is the loop's address.

Other files are changing with this, with renamed address fields and new named arguments, so this is part of a wider update. A test should check that, in SHIPPING mode, a guest gets no default mark. It should also check that a user gets the mark only on the address for which `isSameLocationId` is true. Finally, it should confirm the button text switches between the shipping and tax invoice strings and the relays reach the rows.